Launching an activity with a bundle currently means passing the context in as the first argument to a free-standing helper. Call sites are wordy and read differently from other context helpers. Calls should be written on the context itself, with identical navigation behaviour across all screens.

Right now, in the MaterialActivity click handlers, startActivityWithBundle is called as a top-level function. It takes this@MaterialActivity, the target class (MaterialGuideActivity or MaterialListActivity) and the bundle. The bundle is filled with "title" and "type" inside a run block first. The same three-argument form shows up across many activities and in QaChatListView. runAfterDelay follows the same context-first pattern. I want the helper to be an extension on Context, so each call becomes receiver.startActivityWithBundle(target, bundle). That matches the member-style calls like startActivityWithExtras that already sit next to it.

Inside the run block, a bare this points to the Bundle, so the receiver has to be the qualified this@MaterialActivity. Without it, the call would resolve against the wrong type. In QaChatListView the context moves in front with a safe call, context?. Every old call site, including runAfterDelay in UnitActivity, has to be converted in the same pass, or it stops compiling. A test should check that the started intent still targets the same class and carries the same title and type extras.